The payment-type section no longer compiles against the current shared code. Two things are out of step. First, the radio button for single versus split ("N 분할") payment now names its selection callback differently. Second, the payment view model now holds the selected coupon name and seq as observable state that is changed through setters, and no longer as plain assignable properties. Switching between single and split payment must still reset the chosen coupon, so the coupon UI updates right away.

Right now UIPaymentType passes its selection lambdas to UIRadioButtonType5 as onClick. When the user switches payment type, selectSinglePay and selectDutchPay clear the coupon by writing model?.selectedCouponName = "" and model?.selectedCouponSeq = null. In PaymentViewModel those two fields are now Compose mutableStateOf holders. Assigning a String or null to them directly no longer type-checks, and the model offers setSelectedCouponName and setSelectedCouponSeq. The radio button's callback parameter is probably renamed to onSelect elsewhere, which is why the named argument fails. The join modals received similar parameter renames.

The smallest fix is to rename the argument to onSelect and call the setters. I could write .value on the state objects directly, but the setters are the intended entry point and keep the write in one place. The safe-call on model stays. When model is null, as in the preview, the reset is skipped just as it is today. Both selection paths need the same change. A test should confirm two things. Picking either payment type leaves selectedCouponName empty and selectedCouponSeq null. Because these values are observable state, the coupon display recomposes instead of showing a stale coupon.